When the e-box's ID is changed outside a backup, the software does not keep the device's answer. Only the backup path records whether the change worked. The ID-change step therefore cannot tell success from failure or from no answer yet. Every ID change should record the device's reply and have it followed up while the change runs.

Today setIdChanged records the outcome only when inBackup is set: idChangeResult becomes 1 on success and 2 on failure. Outside a backup the reply is passed on but never stored. The method that starts the ID-change progress dialog sets the maximum to 3, executes its task and returns. Nothing else watches for the device's confirmation. I will set resetState at the very start of setIdChanged, 2 on success and 1 on failure, before the inBackup branch. Every reply then leaves a trace, and 0 can still mean "no answer yet" as long as resetState starts at 0. That start value still needs a look.

After task.execute() I will start a second worker, StcBacnetDevice$9, so the dialog's task stays as it is. That worker probably polls resetState and reacts once it changes; its exact behaviour needs a look. I also switch the custom-names worker to a raw SwingWorker built as StcBacnetDevice$3; that name is unclear. A test should check that resetState takes 2 and 1 for success and failure, both inside and outside a backup, and that idChangeResult keeps its backup meaning.